On the quotation screen, an address picked from the client's address list reverts to the first entry whenever the screen comes back into view, so a quotation can end up saved with the wrong address. Also, confirming a quotation wipes the in-progress order data even when the confirmation fails partway, so the seller loses the work. The address choice should survive, and in-progress data should be kept until confirmation succeeds.

When the client has stored addresses, the code rebuilds lstDirecciones, puts the client's main address at index 0 and sets a fresh ArrayAdapter on spDirecciones. Setting a new adapter resets the spinner to position 0, so whatever the user chose before leaving is silently replaced. I'll read spDirecciones.getSelectedItem() before swapping the adapter and, if there was one, reselect it by its text through getIndexSpinner. On the first load nothing is selected yet, so the null check leaves the default in place. I still need to look at what getIndexSpinner returns when the text is not found, for example if the address list changed meanwhile, so it does not select an out-of-range position.

In confirmarRegistroPedido, PREF_Pedido_EnCurso.remove(mPrefPedidoEnCurso) runs first, before the address lookup and the save or modify branches. If anything there throws, the in-progress preferences are already gone. Moving the removal to after both branches means it only happens once confirming ran without an error, whichever branch it took, still ahead of ArticuloCTR.setDefaultDataTemp. Tests should pin down that a non-default address stays selected after leaving and returning to the screen, and that a confirmation that fails leaves the in-progress order restorable.